In ExploreRequest's network response parsing, the local variable holding the parsed response is named ExploreResponse, the same as its class. This shadows the type, reads as a static reference, and breaks Java naming conventions. It should follow lowerCamelCase so the code stays clear and lint-clean.

Right now the parsing method builds the result object in a local declared as ExploreResponse ExploreResponse. It then assigns the headers and body fields through that name and passes it to com.android.volley.Response.success along with the parsed cache headers. It compiles, but each field assignment looks like a static access on the class. Readers have to work out whether headers and body are static fields, and linters will flag the name. The fix is to rename the local to exploreResponse and update every use inside the method. That is the declaration, the two field assignments and the argument to success.

Behaviour stays the same. The same object gets the same headers and body and is returned with the same cache entry. No test should need changing. A test that checks the response headers and body still pass through would be enough to confirm nothing moved. Other request classes built the same way probably have the same pattern and are worth checking.